The native ad listener inflates its compact and full Facebook native ad layouts with hard-coded integer resource IDs. Those numbers break silently whenever the resource table changes: a rebuild or a new layout can shift them, and the inflate then loads the wrong layout or fails. We want the layouts referenced by name, so they keep pointing at the right resources and readers can tell which layout is used.

Right now NativeAdViewListener inflates a NativeAdLayout from one of two literal integers, depending on isCompact, with attachToRoot false. It then binds it through FullAdLauncher.bindNativeAd, adds it to the LinearLayout by hand and reports the container to adLoadCallback. The integers only mean something against one generated resource table. Nothing ties them to a layout, so any shift in resource IDs leaves the casts to NativeAdLayout pointing at the wrong thing. I'll import the app's generated R class and use R.layout.fb_native_compact and R.layout.fb_native_full. That way the compiler resolves the IDs and fails the build if a layout is missing, instead of failing at runtime.

Other hand-coded IDs get the same treatment: the in-house banner handlers use R.layout.html_banner_layout, and the main binding inflater uses R.layout and R.id names. The control flow stays as it is: the early return in the compact branch, and the unattached inflate followed by addView. I still need to check that both layouts exist under those names and that their root is a NativeAdLayout. A test should inflate each variant and assert that the container holds a NativeAdLayout and that onAdLoaded receives the container.